In the person filter categories screen, the preselected category comes from the cached company instead of the cached person being edited. The wrong category ends up checked. The checked state should reflect the person's own category so the filter shows the right selection.

In PersonFilterCategoriesFragment, after the "selected" label is set, the code reads cacheRepository.company and takes its category as employeeCategory. It then loops over the list and unchecks every category whose id differs from that one. Because the source is the company, the category left checked is the company's, not the person's. The fix is to read cacheRepository.pearson, keeping that existing spelling, and update the comment to match. The loop itself stays as it is. I'm assuming pearson exposes a nullable category with an id, the same way company does. That still needs a quick look.

One quirk remains. When the person has no category, every item is unchecked while the label still reads 1. I'm leaving that alone. A test should set a cached person whose category differs from the company's and check that only the person's category stays checked.